The shared callback dispatchers in app.callbacks2 still route unknown case indexes into a fallback branch. That branch casts the captured target to a PBX cover view from an unrelated package and returns that helper's result. Under the Authenticated status, navigation calls an unclear method `p()` on the nav controller. We want unknown indexes to do nothing and return Unit, and Authenticated to navigate back, so the dispatcher no longer depends on those foreign classes.

Right now the `invoke` in CaseDispatchFunction switches on `caseIndex`. Its last `else` casts `capturedTarget` to PhonePBXListCoverView and `value` to Int?, then returns `PhonePBXListCoverView.m(...)`. So any index not matched by an earlier case either throws ClassCastException or leaks that helper's return value instead of Unit. The KDoc even says so. The Authenticated branch calls `Navigation.findNavController(view).p()`, an unclear name, where the intent is plainly to pop back once the user is authenticated. I'm replacing it with `navigateUp()`. The `fragment.view?.let` guard stays, so a fragment with no view still ignores Authenticated.

I'll drop the fallback entirely rather than redirect it to something else. Nothing in our own code should produce those indexes. A silent no-op then falls through to the existing `return Unit`, so every path returns Unit and the KDoc can say that. The import of PhonePBXListCoverView goes too. The sibling dispatchers need the same cleanup. CaseEditorActionListener's unknown indexes should return false. CaseFocusChangeListener should do nothing and call `ViewUtils.hideKeyboard(view!!, false)` in place of `g`. CheckedChangeListener should handle only clz 0. The dialog and click dispatchers should end at kind 7. Tests should check that an out-of-range `caseIndex` returns Unit without throwing. They should also check that Authenticated with a live view calls `navigateUp`, and that Authenticated with a null view is ignored.